GradesPagerAdapter, DiaryPagerAdapter and SubjectPagerAdapter extend a base class imported as androidx.fragment.app.s_2. That name is unclear and is not the real AndroidX paging adapter. The adapters should extend the proper fragment-state pager base from the androidx.fragment library, so the code builds against the library and is readable.

Right now GradesPagerAdapter imports androidx.fragment.app.s_2 and extends it. The diary and subject pager adapters do the same. It is unclear what s_2 is. The constructors and overrides in these classes take a FragmentManager and hand out Fragment pages, which is how FragmentStatePagerAdapter works. That class is probably what they depend on. I'll point the import and the extends clause at FragmentStatePagerAdapter. I'd rather not switch to FragmentPagerAdapter, because that keeps every page's fragment alive, and these adapters build one page per grade, subject or diary entry.

Any other class in the project that still refers to s_2 needs checking. So do the super constructor calls, in case they pass a behavior flag. The overridden method names (getItem, getCount, maybe getItemPosition and getPageTitle) must match the real base class, or compilation will fail. A test should confirm that each adapter compiles and returns the right page count and fragment type for a position.